The emulated navigation API needs a test for loading an item's children through NavigationItemControl. After a parent is created by handle, calling the component-type-filtered children lookup should return only the matching child. A later plain children lookup on the same control should still return every child. Otherwise the first query's filter may leak into, or be cached for, the unfiltered query, and callers get wrong menus.

The test class already checks that CourseNavigationItemDbLoader loads by course and family, but nothing covers NavigationItemControl's child queries. The risky case is order. If loadChildrenByfamilyAndComponentType stores its filtered result in the same field that loadChildren returns, or reuses the filter, then the all-children call after it would give one item instead of two. I don't know yet whether the control caches anything. I need to check, and the test should catch that kind of bug either way.

I'll write one test that starts TestPlatform, makes a parent NavigationItem with a unique handle, and adds two children that use the parent's handle as their family. One child is MENU_ITEM and one is CHILD, and each gets a handle and label from toFieldName so they don't collide. I'll use a System.nanoTime suffix to keep the data apart from the other tests on the shared platform. Then I create the control with createInstance(sfx), check that the CHILD-filtered lookup returns 1 item, and then check that loadChildren on the same instance returns 2. Calling them in that order is the point of the test. If the test fails, the fix belongs in the control's lookup code, not in the test.